The day-10 screen of the second week of Plan 2 (Dia10ActTime) loads its fifteen exercise GIFs through a helper called q1.c_2, chained as v(...).r(...).m(...). Nobody can tell from those names what the calls do. That makes the screen hard to read and risky to change. Other day screens are moving to a readable, documented image-loading API.

This screen should load each exercise GIF the same readable way. Every view must still receive the GIF at the same position as its title row, and the visible behaviour must stay exactly as it is today.

Right now, after the exercise list is built, the activity looks up fifteen GifImageView instances, gif01 through gif15. For each one it calls q1.c_2.v(this).r(exerciseGifN).m(imgExerciseN) with the matching index. The helper is written fully qualified, so there is no import for it at the top of the file. The single-letter names v, r and m are unclear. Still, the call shape reads like a context, then a source, then a target view, which is the usual form of an image-loading request.

The problem is maintainability, not behaviour. Anyone changing this screen has to guess what q1.c_2 is before touching it. The sibling screens, such as Dia01ActTime and Dia03ActTime in Plan1 and Dia09ActTime in Plan3, are being moved to Glide in the same pass. In those files the same chain becomes Glide.with(...).load(...).into(...), so I will do the same here. That means adding an import of com.bumptech.glide.Glide and rewriting each of the fifteen calls position for position. Each call keeps the same activity context, the same exerciseGifN argument and the same imgExerciseN view.

The code does invite a bigger rewrite. Fifteen near-identical blocks with numbered ids and variables could become arrays and a loop. I am not doing that now. It would mix a behaviour-neutral rename with restructuring, and this file would then look different from the sibling screens, which keep one call per view. Keeping the structure means the comment that each GIF view gets the GIF of its own position stays obviously true.

There are a few things I still need to confirm:
- **Argument types.** I need to check the declared type of the exerciseGifN fields. Glide's load has overloads for resource ids, strings, URIs and more, and it should resolve to whichever matches. If the values are drawable resource ids, Glide detects GIF data and animates it without an explicit asGif.
- **Target view.** GifImageView is an ImageView subclass, so into accepts it.
- **Lifecycle.** Passing the activity as the context ties the requests to its lifecycle. That is reasonable for a screen that shows these GIFs for as long as it is open.
- **Build dependency.** The Glide dependency has to be in the module's build configuration. I believe it is, given the other screens use it, but that still needs a look.

Outside this file, the other day screens get the same treatment. Some of them also switch their ad calls to readable names, such as AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.getVersion. I should check whether this activity has similar ad calls that need updating in the same pass. Otherwise it will still depend on the old names while its siblings do not. Once no screen references q1.c_2 any more, that helper can probably go, but I will confirm there are no remaining callers first.

For testing, the core property is the mapping. Opening this day should show fifteen GIF views, each animating the exercise whose title sits in the same row, with nothing blank and nothing swapped. A UI check that opens the screen and asserts each gif0N view holds a drawable would catch a missing or misindexed call. A manual pass should confirm the GIFs animate rather than show a still frame. At minimum, the module must compile with the new import and no reference to q1.c_2 left in this class.